On the mode page, an album section cannot be opened as a plain photo grid yet. The grid view can only show the sectioned layout, because the photo grid layer does not say where its cells sit, how tall its content is, or which cell a tap lands on. The layer also still uses the old media-set package and host calls. Users should be able to open a section, scroll its photos in a flat grid, tap a photo, and press back to return to the sections.

Today GridPhotoLayer feeds a SlotPool from a MediaSet and redraws through its host. It imports MediaSet from the app package, calls host.requestRender when the selection or the selected source changes, calls host.setItemCount when the grid is set, and calls grid.setScrollPosition on scroll. Around it, MediaSet now lives in the data package. ModePage wants to hand the layer to the view with view.setAdapter and later swap the sectioned layout back in. So the layer has to move onto the current APIs and also act as the view's layout.

The API moves are mechanical. I switch the import to the data package and redraw with host.invalidate. I pass the item count through host.selectItem, which is the call ModePage's closeAlbum also makes with a count when restoring the sections. The name is unclear for what it does, so I will check that it really sets the count the view lays out. Scrolling goes to grid.setViewRange. The deferred clear stays as it is: pendingClear is set and the spinner keeps showing until drawSlot resets selectedIndex.

For layout, I override the geometry hooks and read everything from GridLayoutState. I do not keep the layer's own cell cache, so the view stays the only owner of spans, sizes and scroll. The grid is flat. Columns sit cellSize + spacing apart and rows sit cellGap + spacing apart. getItemOffset is the row times that row pitch. getItemIndexAt returns the first item of the row at a position. getContentSize rounds the row count up, so a partial last row still gets its full height. getItemBounds places the cell at that column and row offset, cellSize wide and cellGap tall. A sectioned-style layout with headers would be overkill here, because an album has a single run of items.

For hitTest, I round the point, compute the column from x, and add the row's first index at y plus the scroll position. It returns -1 when the column is past the span count or the index is at or beyond itemCount, so taps right of the last column or below a short last row miss. Two edge cases need care. A tap in the spacing gap counts as the cell before it, because the division does not exclude the gap. And the hits array is left untouched. Both are acceptable for now, but I should look at whether callers rely on hits being filled.

ModePage must handle opening and closing. openAlbum sets the adapter, sets the grid and scrolls to 0. closeAlbum releases the grid and restores the sectioned adapter. onResume and onPause must short-circuit while the album is open. Tests should pin down the geometry. An item count of 7 with span 3 gives 3 rows of content. Index 4 maps to column 1, row 1. hitTest with a scroll offset picks the right row. A column beyond the span returns -1, and so does a point in the empty tail of the last row.